The converter that maps automation task schedulers between entities and DTOs has three mapping methods, toEntity, toDto and toDisplayDto. Each one builds its result into a local variable and then immediately returns that variable. Static analysis flags this pattern, and it makes these small mapping methods noisier than they need to be. Please tidy the three methods so each returns the built object directly. The mapped fields, the services called and the values produced must all stay exactly the same. This is a readability and lint cleanup only, with no change in behaviour.

Right now toEntity chains setters onto a new AutomationTaskScheduler, toDto runs the TaskSchedulerDto builder, and toDisplayDto runs the TaskSchedulerDisplayDto builder. Each stores its result in a local (automationTaskScheduler, dto, displayDto), leaves a blank line, and returns that local. The local is never read again or changed, so it adds nothing. It is the usual "immediately returned variable" warning.

The fix is to return each expression directly and drop the local, the blank line and the trailing return. I keep every setter and builder call as it is and in the same order. That includes taskService.readByIdAndVerifyExistence, savedFilterService.readByIds, and the scheduleEntryConverter.toDto call with true, null and -1, because reordering could change when a lookup throws. I considered also merging the setter chain into a builder or factory. I decided against it because that reaches into the entity API and goes beyond a lint fix. toDisplayDtoList and toDisplaySmartGroups do not have this pattern, so I leave them alone.

There are no edge cases beyond evaluation order, and that stays the same: the whole chain is still evaluated before returning. Since the related edits elsewhere are probably similar cleanups, I only need this file to compile. If tests for the converter already exist, they should still pass unchanged. If not, a round-trip test that checks every mapped field on toDto and toEntity is a useful guard. In toEntity that also means the savedFilters resolved from smartGroupIds and the task looked up by taskId.